The factory classes for the profile-fields module have misleading names. The `ProfileFieldsModule` is called `component`, the `Provider<UserPreferences>` is called `signinSource`, and the resolved `UserPreferences` value also goes by `signinSource`. Anyone reading or debugging these factories has to work out what each name refers to. The names should say what each thing is. Behaviour must stay exactly the same.

Right now `GenderApiProvider` keeps a `ProfileFieldsModule` in a field called `component`, even though it is a module and not a component. The `Provider<UserPreferences>` is stored as `signinSource`. Inside the static `provideInstance`, the same name `signinSource` is reused for the plain `UserPreferences` value. So one name covers both the provider and the object it yields, and that is the real confusion. I'll rename the module to `module`, the provider field and constructor/`create` parameters to `userPreferencesProvider`, and the resolved argument in `provideInstance` to `userPreferences`. The `Provider` suffix then marks the lazy handle, and the plain name marks the value. This is a purely internal rename. Method signatures keep the same types and order. `get()` still calls `userPreferencesProvider.get()` on every call and passes the result through `Preconditions.checkNotNullFromProvides(module.provideGenderApi(...))`.

The sibling factories share the same naming: `ProfileImageApiProvider`, `GenderDataProvider`, `ProfileImageDataProvider`, and `BirthdateRepositoryProvider` (where `birthdateSource` becomes `birthDateRepositoryProvider`). I'll rename them all together so the set stays consistent. In the three-argument factories, the left-to-right comments stay valid because the argument order doesn't change. Parameter names don't matter to callers in Java, so probably nothing outside these factories needs editing, though I'd still grep for usages. No new test is needed. The existing factory tests should pass as-is, checking that `get()` delegates to the module and fails on a null module result.